The light-time dialog for memorial gifts shows totals like "0.30000000000000004" instead of "0.3" for some prices, and that same inexact value is what gets passed back when the user confirms. The minus button also lets the count drop to 0, which gives a zero total for a purchase. And when the option list loads a second time, the new options are added after the old ones, so duplicates appear. I want exact totals in the display and in the result handed back, a minimum count of one, and reloads that replace the list.

Right now every place that shows or returns the amount computes `price * number` on raw doubles. That covers the item click, the initial setup from `dataBeanList`, the add and delete buttons, `tv_sure`, and `lightMemorialSuccess`. `price` comes from `Double.parseDouble(getDayPrice())`, so a price like 0.1 times 3 becomes 0.30000000000000004. That string goes into `tvMoney`, and the same value goes to `listener.returnSelectedLightTime`. Users see a broken amount, and the caller gets a slightly wrong one.

I'll put the arithmetic in one private `total()` helper and call it everywhere the product is used today. It builds a BigDecimal from `Double.toString(price)` rather than `new BigDecimal(price)`, because the double constructor keeps the binary error ("0.1000000000000000055..."). The string form keeps the short decimal the user expects. It multiplies by `BigDecimal.valueOf(number)` and converts back to double with `doubleValue()`. That gives the nearest double to the exact decimal product, so concatenation prints "0.3" and "25.0" as before. I keep the double return type because the listener signature takes a double and I'm not touching other files. Switching `price` itself to BigDecimal would spread to those signatures, and one helper is enough. The `Log.e` in `tv_sure` still logs the raw product. That is harmless, and I'll leave it alone.

For the delete button, the check changes from `number > 0` to `number > 1`, so the count stops at 1 and shows the same toast as before. The comment there now says the count never goes below 1. I'm assuming `number` starts at 1 or more. I should check its initial value in the field declaration and in the setup code. If it starts at 0, the user could still confirm with a zero count without ever pressing minus. The add button still has no upper bound.

In `lightMemorialSuccess`, results are currently appended with `addAll`. So a second load leaves stale entries and duplicates, and `get(0)` may point at an old option. I'll clear `dataBeanList` before adding, then notify the adapter and preselect the first item as now. The Javadoc needs updating to say results replace the list. Null data is still ignored and leaves the list untouched. Empty non-null data now empties the list. The `size() > 0` guard then skips preselection, and `mDayId` and `price` keep their old values. That is worth a look, but it is outside this fix.

A test should pin down a few things. With prices "0.1" and a count of 3, the displayed text is "0.3" and the value passed to `returnSelectedLightTime` is 0.3. With "12.5" × 2, it still shows "25.0". Pressing delete at count 1 leaves the count at 1 and shows the toast. Calling `lightMemorialSuccess` twice with the same list gives a list of the original length, with the first entry selected.